Across the adapters and views, findViewById results are still explicitly cast to ImageView, TextView, Button and similar types. The casts and the imports kept only for them are clutter and can draw lint warnings. The cleanup should remove these redundant casts and unused imports, and the code should compile and run exactly as before.

In ImageGridAdapter.newView I inflate the grid cell and pass its children to GridViewItemRelativeLayout.setImageView. The photo image is cast to ImageView, the check button to Button, and the duration text to TextView. The masks and the video info layout are passed without casts. The only reason this file imports ImageView, Button and TextView is those casts. Because findViewById is generic, the compiler infers the target type from the parameter, so the casts are redundant. The same pattern turns up in ChatListAdapter, CommentDialog and an Activity cast in AddWorksClickListener, so I am treating this as one sweep across the code.

I am dropping the casts and the three imports, not typing locals. The call then reads like its neighbours that already go uncast. One thing to watch: inference only works if setImageView has a single overload with concrete parameter types. If another overload exists, the call could become ambiguous, so I still need to check its signature. Behaviour is the same either way. The cast is still checked at runtime, so a wrong view type fails as before. A test should inflate a cell and confirm setImageView gets the right views.